The `createPinnedShortcut` parameter on `ShortcutHelper` is misspelled `shotShortCutId`, which makes it hard to read what it holds. It should carry a clear name for the shortcut ID. This is part of a broader naming cleanup, and behaviour should not change.

`createPinnedShortcut` takes a context and an ID string. It builds a `BoostActivity` intent with a "flag" extra of 0 and `ACTION_VIEW`, and it hands the ID to `ShortcutInfoCompat.Builder` as the shortcut identifier. The name `shotShortCutId` is garbled: "shot", a split "ShortCut", and odd casing. I am renaming it to `shortcutId` in the signature and at its one use in the builder. This matches similar fixes elsewhere, such as `pageSIze` to `pageSize` and `tapButtonText` to `contentText`.

A parameter name is not part of the Java call contract, so callers need no edits. The method still does nothing when pinning is unsupported, and that documented silent no-op stays as it is. I'm not touching the icon resource name `ic_boost_shoutcut` either, since renaming a resource would ripple into other files. There is no behaviour to test beyond the project still compiling.